In the Animation drawing code, the local that holds the vertical lift of a frame is named just `A`. That says nothing about its purpose, and a negative offsetY is treated differently vertically than horizontally. The name should make the meaning readable without tracing the arithmetic. Drawing behaviour must not change.

Right now the method copies offsetY into `A`. If that copy is negative, it overwrites it with offsetY/3. It then subtracts `A` from the y coordinate passed to CodeUtils.drawImageClipped, while x always subtracts offsetY/2. The comment above already explains this: a negative offset is cut to a third, so -9 lifts by 3. But the single-letter name hides which axis it is for. I am renaming it to liftY so the comment, the condition and the y argument all read consistently.

This is a pure rename. The condition stays `< 0` and integer division stays as it is. The x expression keeps using offsetY/2 directly. I am not folding the clamp into an inline expression, because the comment is attached to the variable. This fits the wider cleanup that replaces placeholder names such as arga/argb and param with scrollX, scrollY, dialogType and count. A test only needs to pin down identical draw coordinates for positive, zero and negative offsets, for example -9 giving a lift of 3.